The contact main screen test checks for one fixed company name and a member count of 11. It fails whenever the test user's company or its members differ from those values, for example after another test has the user join a different company. The test should instead confirm that the screen shows the user's own company name and member count as the server currently reports them.

Right now the test opens `ContactMainActivity` and waits for `tv_company_name` to fill in. It then compares the name with "石碑名称1" and `memberCountView` with "11". Those values are a snapshot of seed data, and the data is shared. The scan-code test now joins company 2 and then returns to company 1, whose name it expects to be "石碑科技有限公司". So a fixed literal here can drift from what the server holds. I could just update the literals, but that keeps the test tied to one data state and to test order.

Instead I ask the server directly. I build an empty `LinkedHashMap`, the way the scan-code test calls `ApiClient.getApi(...)`, and call `companyAddressBook` with `toBlocking().first().getData()`. I then compare `getCompany_name()` with the title, and `getAddressbook().size()` as a string with the member count. This assumes the screen shows the raw list size with no suffix, which the old "11" suggests. The call runs after the wait, so it sees the same state the activity loaded. The test needs imports for `ApiClient`, `AddressBook` and `LinkedHashMap`. It pins only that the screen matches the server's view of the user's own company.